BoxWithConstraintsScopeImpl is written against short, opaque names: the density type, a modifier type, an alignment type, a scope interface, and a helper object that reads constraint fields. It cannot be understood or checked against Compose's real BoxScope and Constraints. The class should speak the real Compose API for density, modifiers, alignment, the box scope and constraints. Its behaviour must not change: the width conversion, equality, and toString output all stay as they are. Only then can it be maintained next to the surrounding Compose code.

The class keeps a density and a packed constraints Long. Today it implements an unclear interface u31. Its a(modifier, alignment) chains g31(alignment, false) onto the modifier. In b(), gd2.d decides whether the width is bounded; if so, gd2.h gives the max width and density.k0 converts it, and otherwise b() returns positive infinity. equals compares constraints with gd2.b rather than ==, and toString formats them with gd2.k. The meanings match Compose's Constraints, so I plan to state them that way: hasBoundedWidth, maxWidth, Int.toDp inside with(density) and then .value, Constraints equality, and Constraints.toString.

I could copy the current align body and build the alignment modifier myself. I would rather have the class delegate to BoxScopeInstance for the BoxScope contract, and have align call BoxScopeInstance's own extension, so the alignment logic stays in one place. BoxScopeInstance is internal to the foundation module, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a fragile dependency, and I should keep it in mind on library upgrades. Wrapping the Long in Constraints(...) is cheap because Constraints is a value class. The equals comment should describe value comparison, not a helper call.

I also need to check that the hashCode and init blocks still compile against the new types. Tests should pin three things. b() must return infinity for unbounded width, and the Dp value of maxWidth otherwise. Two instances with equal density and constraints must be equal. toString must embed Constraints' own string. A quick check that align gives the same modifier as BoxScopeInstance's align would also guard the delegation.